The past-case fragment in the learning/profile screens no longer compiles. The OpenSansRegularTextView import points at a package the class no longer lives in, and the DotsIndicator call to make the dots non-clickable fails against the current library API. It should build again and keep the same behaviour.

Right now LsProfilePastCaseFragment imports OpenSansRegularTextView from co.evdator.doctor.Views. It uses that view to hide txt_no_search when there are past cases. It also calls setDotsClickable(false) on the DotsIndicator before wiring TrendingLsPastCaseSlidingImage_Adapter into the ViewPagerFixed. The custom font view now lives under co.evdator.doctor.homepage.customfont, so only the import needs to change. The call sites and layout references stay as they are. The setter call probably breaks because the indicator library now exposes dotsClickable as a Kotlin property. Assigning dotsClickable = false is the idiomatic form and keeps the same meaning.

The same setter pattern appears in LsTrendingPastCaseFragment and FragmentSlideSharePastCase, so I update those in the same pass. ProfileCasePresentationAdapter probably needs an explicit false branch, a `false -> {}` branch, so its `when` is exhaustive. A test should check that the dots stay non-clickable and that txt_no_search is hidden when the list is non-empty.